The vehicle info handler calls setVisibility with the raw numbers 0 and 8. A comment is needed just to explain that 0 means VISIBLE and 8 means GONE. Anyone reading or changing the code has to remember Android's integer values. The calls should state their meaning directly, and behaviour must stay exactly the same.

In VehicleInfoHandler, the colour row (colorSpaceLayout) is shown or hidden depending on whether infoValues index 7 is non-null and non-empty. colorLayout is hidden when colorValue is null or empty. Both use literal 8, the colour row also uses literal 0, and a comment translates them. Other places in the project are being cleaned up in the same way: a Toast duration of 0, SDK level numbers, an HTTP 200 and 0x7fffffff. So the aim here is to use the framework's named constants and not invent local ones.

I import android.view.View and swap in View.VISIBLE and View.GONE. These constants equal 0 and 8, so the compiled behaviour is identical. I considered View.INVISIBLE and rejected it, because GONE also collapses the row's layout space and INVISIBLE would not. The clause of the comment that decodes the numbers is now redundant, so I drop it. I keep the part explaining index 7. I leave the Color.parseColor path and its format comment alone. There is no logic change, so no new test is needed. Any existing check should still see colorSpaceLayout hidden for an empty index-7 value, and colorLayout hidden for an empty colorValue.